In the shopping cart, rows whose activity type is "3" show a flash-sale countdown that is meant to tick once a second. Each time such a row is bound again, for example after the list is refreshed, another repeating tick starts on that row. The countdown then updates several times a second. None of these ticks ever stops, even after the list is closed. Each countdown row should tick exactly once a second however often it is rebound. The ticking should stop while the row is off screen or the list is gone, and resume when the row comes back.

Today the adapter posts `mHandler.obtainMessage(10011, time)` with a one-second delay from the bind path, and the handler requeues each message kind a second later. Its own comment says nothing stops the loop. A rebind of the same view never clears what the previous bind queued, so every bind adds a loop to the same text view. Leaving the screen does not clear anything either, so the handler keeps the views alive and keeps working on them indefinitely. There is also a 1001 countdown kind, which the handler requeues in the same way. It probably comes from the "not started yet" branch, and it has the same problem.

The message object is the row's time view, so I can use that view as the token. Calling `removeCallbacksAndMessages(timeView)` at the start of each bind clears only that row's pending tick and leaves other rows alone. A global `removeMessages(10011)` would stop every row's countdown, so it is not an option. I also reset a tag on the view to 0 on each bind. That way, a view recycled into a row that is not type "3" does not come back to life later.

Stopping while the view is off screen needs an attach-state listener. When the view is detached, the listener records in the tag which kind was pending, 1001 or 10011 or none, and removes that view's messages. When the view is attached again, it sends that kind again right away. I use a single listener instance and remove it before adding it, so repeated binds never stack listeners on one view. On the first bind, the view is probably not yet attached. The tag is 0 at attach, so the listener does nothing and the bind's own delayed message carries the loop. The tag key reuses the existing `R.id.text_cart_viebuying` id. That is a little odd, but it avoids adding a resource. I will reword the comments on the handler and the send call so they no longer claim that nothing stops the loop.

The test should lay out a list with one flash-sale row that ends far in the future and call `notifyDataSetChanged` to force a rebind. It should then count text changes on the time view. After one second of looper time, exactly one tick should have happened. After the list is removed from its parent and three more seconds pass, the count should still be one.